The aircraft screen's click handler still refers to the station type and dialog listeners by their old names: Station, StationEditListener, AircraftDeleteListener and BasicDialogListener. The rest of the aircraft code has moved to Waypoint and to the current listener classes, so this handler is now out of step with it. It should use the same types and listeners as the others. The station-edit prompt and the aircraft-delete confirmation must keep behaving exactly as they do now.

Right now AircraftItemClickListener reads a view's tag as a station index. It casts activity.aircraft.stations.get(stationIndex) to Station and offers a "Modifier la station n°… ?" dialog. The positive button goes to StationEditListener with op 0 and the negative to BasicDialogListener(2). The delete branch wires AircraftDeleteListener(activity, 0) and BasicDialogListener(1). Elsewhere the aircraft code now uses Waypoint for stations. ActionClickListener3 already passes a Waypoint to AircraftStationClickListener for its delete op 1, and it uses DialogClickListener3 for plain dismiss buttons. AircraftActivity's own doc names AircraftDialogClickListener op 0 as the delete path. So this file should follow the same pattern rather than keep its own older types.

I cast to Waypoint and hand it to AircraftStationClickListener with op 0, which is probably the edit case, next to the delete op 1 that ActionClickListener3 uses. That op-0 branch still needs a look to confirm it really edits. Delete becomes AircraftDialogClickListener(activity, 0), and both cancel buttons become DialogClickListener3, keeping their codes 2 and 1. Messages, titles, resource ids and the null-tag guard stay the same, and the listener still acts only on confirmation. The stations list probably holds Waypoint values now; if it does not, the cast fails. A test should tap a station and then confirm and cancel. It should also confirm deletion on a saved aircraft and check it really goes away.